Batch uploads currently go through a hand-written multipart sender over a raw connection. They should instead use the project's bundled HTTP client multipart support. Progress must still reach the client without flooding it on large files, and cancelling must still stop a running upload.

Right now BatchUploadTask passes listener::onProgress straight to MultipartUploadClient. UploadListener.onProgress(sent, total) stores both values on progress. It then works out a whole percent, counting 0 when total is not above zero, and sends reply(1002) only when that percent differs from lastPercent. The throttling therefore sits in the listener.

With the client rebuilt on the httpclient multipart entity, progress comes through ActionBridge, which holds both the client and the BatchUploadTask. Cancelling becomes a cancelled flag that the callback checks, instead of a call on the connection. I want the bridge to decide when a report is worth sending, probably using the lastUpdate, uploaded and total fields on the task. Then the listener just records the values and replies. For that reason I am dropping lastPercent and the percent check rather than filtering twice. onProgress also gains the task as its first parameter so the bridge can call it directly. The listener does not use that parameter yet.

Every other caller of onProgress still needs a look and must be moved to the new signature. A test should pin down three things. A large upload does not produce one 1002 reply per chunk. A zero or unknown total does not break reporting. Setting cancelled stops the upload partway.